The easy-choose screen and the options orders and positions screens still sit on the plain basic activity base, unlike the project's other fragment-hosting screens. All three host fragments (direction and recommendation pages, tabbed order and position lists), so they should be built on the fragment-aware activity base. That way they handle their child pages the same way the rest of the app does.

ChooseEasilyActivity extends BaseActivity and implements ChooseEasilyDirectionFragment.OnDirectionChosen, so it swaps between the direction and recommend fragments itself. OptionsOrdersActivity and OptionsPositionActivity host pager-based tab fragments. I want all three to extend MultipleFragmentActivity. Its content hook has a different signature. It is createContentView(LayoutInflater) with no container or saved state, so the overrides must change to match, or @Override fails to compile. Without a container I inflate the layout with a null root. That means the root's layout params from the XML are not applied at inflation time. I still need to check that activity_choose_easily and activity_options_tabs don't depend on them, probably fine for a match_parent root that the base attaches.

I also need to check that the other overrides in these classes, like title bar setup and initialization hooks, still match methods on the new base. The Bundle and ViewGroup imports may now be unused. The other options screens also need to move. A test should open each screen and confirm the layout renders, fragments attach, and ChooseEasily still switches pages after a direction is chosen.